The table actions sheet on the dashboard decides what an employee may do with a table (open, move, split, merge) by reading the open-order and edit-order rights from a general settings object, not from the employee who is logged in. Other screens read the same rights from different places, so one employee can see different options on different screens. The rights should come from the current user's own employee configuration everywhere, so the dashboard sheet agrees with the order screen and sent-items list, and switching users changes the offered actions.

Right now the dialog computes openAllowed, moveAllowed, splitTableAllowed and mergeTableAllowed from two inputs. Ownership compares the table's employee id with UserManager.getInstance().getCurrentEmployeeId(), guarded against a null id. The fallback rights come from UserManager.getInstance().getSettings(): isEmployeeAllowedOpenOrder() for opening, and isEmployeeAllowedEditOrder() for moving, splitting an occupied table and merging a virtual table. So ownership follows the logged-in employee, but the rights probably don't. If getSettings() holds shared or stale values, a user without the edit-order right may be offered move or merge, or a user who has it may be refused.

The fix is to read both rights from UserManager.getInstance().getCurrentUser().getEmployeeConfiguration(), which ties them to the same user whose id decides ownership. A shared helper such as a "can edit this table" method would remove the repeated expression, and the long conditions suggest one. I'll keep this to a direct swap of the source so the logic stays exactly as it is and the change is easy to review. The order screen and the sent-items adapter still call getEmployee(), getPermissions() and getEmployeeId(), so they move to the same current-user accessors in the same pass. Otherwise the screens keep disagreeing.

Edge cases: getCurrentUser() or its employee configuration could be null when nobody is logged in or before the configuration loads. The old getSettings() call may not have had that risk, so that path needs a look. A table with a null employee id still passes the open check only through the open-order right, and the existing null guard stays. The boolean structure doesn't change: an available table can always be split, moving still needs an occupied table, and merging still needs a virtual table.

Tests should cover several cases. A non-owner with the edit-order right in their configuration gets move, split and merge on an occupied or virtual table, and loses them when the right is off. An owner gets them regardless of the right. Open follows the open-order flag for unowned tables. After switching to a user with different rights, the dialog reflects the new user.